NodeListMapper now needs a NodeMapper, and TypedMessagePagingSourceMapper now needs a meta-typed message mapper and a ChatDatabase. The chat use case test still builds both with no arguments, so it no longer compiles. It should build them the way the DI component does, so it keeps checking the real wiring of the chat repository.

ChatUseCasesTest builds a ChatMessageMapper with NodeListMapper() and passes TypedMessagePagingSourceMapper() when it builds the repository. Both classes gained constructor parameters, so those calls break. I could give them fakes, but the test is meant to build things the way the component does. The shared chat test helpers now offer nodeMapperOf(megaApi, scope), which takes the NodeMapper that nodeRepositoryOf builds. They also offer typedMessagePagingSourceMapperOf(), which sets up an in-memory test database with the pending messages table. Using these keeps this test in line with ChatChain and PendingMessageUseCasesTest.

The test already has megaApi and scope in the block, so I pass those into nodeMapperOf and the node mapper shares that SDK instance. The paging mapper takes its default database. The direct import of TypedMessagePagingSourceMapper is no longer needed. I should check that the helpers resolve from this test's package without extra imports. The tests should compile and still exercise the chat use cases against this repository wiring.